When a legal representative's ID card back side (the national emblem side) is loading or fails to load, the screen shows the portrait-side placeholder image. Users see the wrong card face. The back-side slot should use the emblem placeholder so each slot shows the right card side.

In IdentityAuthenticationActivity, when orgDetails.legalRepresentativeSideDownUrl is not empty, the code loads it into binding.ivBack through GlideImageHelper.loadImageWithPlaceholder with R.mipmap.icon_id_per as the placeholder. It then shows backDelete and backPreview. That placeholder is the portrait-side graphic, so while the emblem side loads or if it fails, the back slot looks like a second front card. This is a simple placeholder mix-up. The fix is to pass R.mipmap.icon_id_emblem, which the project already has, and leave the load path and the visibility toggles alone.

The same mistake appears in OrgLegalIdCardActivity. The emblem slot binding.photoEmblem gets icon_id_per in three places: when it loads from orgDetails, after a media pick, and after a result callback. All three need to change together so the two screens behave the same. The front-side calls keep their current placeholder. A check should confirm that on both screens the back/emblem slot shows the emblem placeholder and the front slot is unchanged.